The author insertion adapter, like its sibling genre, bookmark and book adapters, is written against base classes and statement methods with meaningless names such as j_2, p4.f, e0, W0, z, e and c. Nobody reading it can tell which Room base class it extends, which statement type it binds to, or what each bind call does without chasing them down. The adapter should read in the standard Room and SupportSQLite vocabulary, so its column bindings and insert query can be checked and maintained. Its behaviour must stay exactly as it is.

Today AuthorLocalInsertionAdapter extends androidx.room.j_2 and overrides e(f, Object) and c(). Inside e it casts the entity to AuthorLocal and fills six placeholders. id, booksCount, bookId and created go through e0. name and url go through z when set and through W0 when null. c returns the INSERT OR IGNORE statement for `AuthorLocal`. By how they are used, e0, z and W0 are long, string and null binds, e is the bind hook and c is the query hook. The names just don't say so, which is the whole problem.

I'll rename things in place. The class will extend EntityInsertionAdapter, and e becomes bind taking a SupportSQLiteStatement. c becomes createQuery, and the calls become bindLong, bindString and bindNull. I'm not adding a wrapper or helper, because the sibling adapters (GenreInsertAdapter, BookmarkInsertAdapter, GenreUpdateAdapter, BookUpdateAdapter) are being moved to the same names. Consistency across them matters more than anything clever here. The comment that points at "the SQL from c()" will be stale once c is renamed, so that reference still needs a look.

The behaviour must not move at all. That means the same placeholder indices 1 through 6 in the same column order, the same null handling for name and url, and the same OR IGNORE conflict clause, which keeps the stored row on a uniqueness clash. Other callers of the old names, and the Room base class declarations themselves, probably need matching renames for this to compile. A test should insert an author with null name and url and read back NULLs. It should also insert a duplicate id and confirm the original row survives unchanged.